The flight and holiday search-tab tests each repeat the same steps: pause the choreographer, start the launcher with consent, move from the splash to the main screen, then select a tab. This duplication is brittle. The tests should share one helper that opens the main screen on a given tab, so they stay in step.

Today FlightSearchTabTest.theBrandBarOpensABrandsPanel and HolidaySearchTabTest.theBrandBarSwitchesThePanel each do the same four things. They call ShadowChoreographer.setPaused(true) so frames advance only with the clock, which keeps the splash loader's pulse from spinning. They call startLauncher with consentGiven = true and refetchSearchEntryPoints(). They cast nextScreen(splash).visible() to an ActivityController<MainActivity>. Then they set binding.navView.selectedItemId to their tab. The only difference between them is the tab id.

I'll add a helper next to startOnSearchTab that takes the backend and a tabId, runs those steps, and returns the controller. Pausing the choreographer and the unchecked cast both move inside it. Each test then sets screen to the helper's result, and its imports shrink: no more startLauncher, refetchSearchEntryPoints or ShadowChoreographer. The tests' assertions stay as they are and should still pass. A passing run would confirm the helper behaves the same, since it is a pure refactor.